When a task name does not contain the search text, building its highlighted name crashes, because the code assumes a match is always present. Such names should instead appear plainly in the normal grey text colour, so search results render without failing.

Right now the highlight builder in ContentItemProvider takes primaryName, treating null as empty, and slices it with filterName.indexOf(searchName) to get the text before the match. When searchName is absent, indexOf returns -1. So substring(0, -1) throws, and the suffix calculation is also wrong, starting at searchName.length - 1. The existing comment admits the method only "expects" a match, but callers probably don't always guarantee that. For example, a null name becomes "" and contains no non-empty search string.

I'll compute the index once and reuse it for both the prefix and the suffix. When it is negative I'll return early: the whole name in the same #474F66 grey the prefix uses, with no blue segment. That beats clamping the index, which would produce odd slices. An empty searchName still gives index 0, so it stays on the normal path. Tests should cover a missing match, a null name, a leading match, a trailing match, and that only the first occurrence is highlighted.